The component setup loops in Screen1 contain statements that read a field from each component-info entry and then throw the result away. They make the initialization code harder to read and suggest data is used when it isn't. These dead reads should be removed without changing how components are created, initialized, or have their Initialize called.

In the three passes over the component entries (create, run init thunk, call Initialize), each loop takes componentInfo and calls accessors like lists.caddr and lists.cadddr on it. In the create pass and the Initialize pass, a lists.cadddr.apply1(componentInfo) result is never assigned. In the init-thunk pass, a lists.caddr.apply1(componentInfo) result is discarded the same way. These look like leftovers and mislead a reader into thinking the name or thunk matters at that point. The values the loops actually need, componentName, componentType, containerName and initThunk, come from separate calls that stay.

The fix is simply to delete the three bare calls. The only behavioral question is whether the accessors have side effects. car/cadr/caddr/cadddr on a list are pure reads. One possible edge case is a malformed, too-short entry, where the discarded call could throw. In the thunk pass a lists.cadddr read still runs, so that check remains there, but in the create and Initialize passes only a shallower lists.caddr read still runs, so a three-element entry would no longer throw there. A test should confirm that all components are still created, that entries queued with Boolean.FALSE are still skipped, and that Initialize is still called on each component.